In the zone adapter's two success handlers, the cast of `context` to `MainActivity` is stored in a local named `context1`. That name reads like a second, unrelated context instead of the activity used for fragment navigation. The local should have a name that says what it holds, in line with the naming cleanup going on across the other adapters. Behaviour must stay exactly the same.

Both success branches in ZoneAdapter do the same thing. When `status` is true, they cast the adapter's `context` to `MainActivity` and keep it in `context1`. They show the server's message as a toast, then build a transaction from `context1.getSupportFragmentManager()`. That transaction replaces `R.id.frame` with a new `MyAddedZone`, adds it to the back stack and commits allowing state loss. The `context1` name hides the fact that this is the activity, and it sits right beside `context`, which is still used for the toast. That makes it easy to mix the two up. OneWayRootAdapter is getting the same rename to `activity`, so I'm following that convention rather than inventing another name or pulling the navigation into a helper. A helper would change structure, and this is meant to be a pure rename.

The rename is local to each handler. I need to check that no other `activity` field or variable in scope would be shadowed, and probably confirm there is no field of that name in this adapter. The cast, the toast call on `context`, the fragment target, `addToBackStack(null)` and `commitAllowingStateLoss` all stay as they are. A non-MainActivity context would still throw ClassCastException, which is caught in the surrounding try. Nothing new needs testing beyond compiling and checking that a successful response still opens `MyAddedZone`.